The hashCode methods across our value classes, such as RankMeState, call an unclear helper, Na.k_2.g (and Na.k_2.h for lists), to fold boolean and list fields into the hash. Readers cannot tell what it does. We want these calls routed through a clearly named shared hashing utility so the code reads plainly and hash behaviour stays unchanged.

RankMeState.hashCode currently seeds with the rankMe hash times 31. It folds in the empty flag through Na.k_2.g, then unit through a_2.c, then adds status.hashCode(). The same Na.k_2.g boolean-combine step appears in SeatPick, GiftIntent, ArrivalEvent, OperationResult, FavoriteChangedEvent, DetailedActionCell, GuestInfo and CollectionState. GiftIntent also uses Na.k_2.h to combine a list. I plan a mechanical swap to HashUtil.combineBoolean and HashUtil.combineList in the collections package, keeping each call's argument order: accumulator, multiplier, value for combineBoolean, and value, accumulator, multiplier for combineList. The a_2.c and a_2.d calls stay as they are for now, so this change stays small. Renaming those can come separately.

The risk is a behaviour change. If combineBoolean does not compute exactly what Na.k_2.g did, hashes shift, and anything that stores or compares them could break. I still need to check how the new helper is implemented. A test should pin RankMeState hashes for fixed inputs with empty set to both true and false. It should also confirm that equal instances still hash equal.